The three stock-limit columns in the product warehouse list (stock, minimum, maximum) fall back to zero when the database value is null. Today that fallback is written as a cast, `(double)0`, which is noisy and reads oddly next to the plain `getDouble` branch. The zero default should be written as a clean double literal so the intent reads at a glance. Behaviour must not change.

Right now, for each product row, the code fills `values[StockIndex]`, `values[StockMinimumIndex]` and `values[StockMaximumIndex]` with a ternary. If `productReader.isDBNull(...)` is true, the value is `(double)0`; otherwise it is `productReader.getDouble(...)`. The comment above these lines says null stock limits become 0.0. That is the behaviour I want to keep, so a row never holds null in these columns.

The cast is only clutter. Writing the literal `0.0` gives the same double value, and both branches then plainly have type double, so the boxing into the values array is the same as before. I leave `PriceCalculatedIndex = 0` and `InStockIndex = "1"` alone, since they are not stock-limit columns and changing their types could matter elsewhere. Nothing else in the file needs to change.

A test should load rows where each stock column is null and check that each loads as a Double 0.0. It should also check that non-null values pass through unchanged.